The product list navigation bar still uses the retired app bar component, the old theme and config composition locals, and the old colour-parsing helper. The project has moved to the shared top bar and its matching locals and utilities, so this file should move too. That keeps every screen on one top bar implementation.

The title-drawing helper is private to this file. The separate product list navigation bar class, which draws its content from the top bar's row scope, therefore can't reuse it.

After the move, the bar must look and behave exactly as it does today.

`NavigationBar` and `renderExpandableBar` build their bars through `AppBar`, passing `theme`, `onActionButtonUrl`, `leadingIcon` and `centerText`. `renderToolbarButtons` reads `LocalTheme` and `LocalConfigManager` and tints icons through `parseColor(default, colorString)`. Everything else in the project is moving to the new top bar, the `LocalThemeConfig` and `LocalVennConfig` locals, and the newer colour helper. This file is one of the places that still depends on the old pieces. `renderTitle` is `private`, yet `ProductListNavigationBar` in `app.productlist2` now has a `RowScope.Content()` that calls `renderTitle(state = ..., fragmentOptions = ..., theme = ...)`. That call can't compile while the function stays file-private.

I could keep thin adapters with the old names that forward to the new ones. That would leave two vocabularies for the same thing, and the other callers are already being switched. A direct move is cleaner. The top bar's parameters map one to one: the theme becomes `navigationBarTheme`, the URL handler becomes `buttonLinker`, the leading slot becomes `leadingContent`, and the centre slot becomes `title`. The button linker type now comes from `config.ButtonLinker`, and the clickable modifier moves to the `modifiers` package. For `renderTitle` I'll use `internal` rather than `public`. `internal` is enough for a caller in the same module, which `ProductListNavigationBar` probably is, and it doesn't expose the helper outside the module.

The behaviour I have to preserve sits in the conditions. The back button goes in the leading slot only when the theme's leading options are null or empty; otherwise the slot gets null so the configured options replace it. The buttons still go in the centre slot of both bars. Every tint keeps `0xFF000000` as its fallback, and I'll keep the argument order of default first, then the nullable colour string, for `ColorUtils2.parseColorOrDefault`. That order is worth a quick check against the helper's signature. One call reads `theme.navigationBar` without a safe call; that stays as it is. The badge background still falls back to black. The badge text colour still uses "#FFFFFF" when the configured value is the empty string.

The config-driven branches only change where they read from. `shopSmartSearch` still decides whether the search icon opens the shop or calls `onSearchClicked`, and the `remember` keys stay the same. The wishlist icon still needs the shop navigation bar style to be `VennStyles.Euler`, the theme flag to be true, and a non-null icon. The basket theme is still resolved through `VennStyles.getTheme` with `VennConfig.current`, which I leave alone. I only swap its shop theme source to `LocalThemeConfig`.

Outside this file, `ProductListNavigationBar` has to use `RowScope` receivers and the `state`/`fragmentOptions` parameter names, and that is already being done alongside this. Any other caller that still imports the old locals or `parseColor` probably needs the same treatment, and I still need to check whether anything else calls `AppBar` with the old parameter names.

A test should cover the following:
- The leading back button appears with no leading options and disappears once some are configured.
- Both bars render the toolbar buttons in the title slot.
- The search icon routes according to `shopSmartSearch`.
- The wishlist icon shows only under the Euler style with the flag set.
- The badge uses white text when the configured colour is empty.
- Icon tints fall back to black for missing colours.
- A compile-level check that `ProductListNavigationBar` can call `renderTitle` from a `RowScope`.